The event module no longer builds against the current message definitions and config. The config version metadata and the brand fallback are written through setters and types that no longer match. Event headers should again carry the config version and a brand string derived from the product code.

Right now buildConfigMetadata adds a "configVersion" Metadata entry through setNumericValue, and the header builder passes burgerConfig.getProductCode() straight into setBrand. Alongside this, the request builders elsewhere are dropping the identity, timezone and locale fields they used to copy from getClientIdentify(). So the generated proto classes have probably been regenerated from a revised schema. Here, Metadata probably now carries this value in a timestamp field. The product code is probably no longer a String, while brand still is. Both call sites therefore break.

I'll put the config version into the Metadata timestamp field. I'll pass String.valueOf(getProductCode()) as the brand fallback rather than changing the config type back. The existing ordering stays as it is: a non-null partner ID still overwrites the brand afterwards, even an empty one. One thing needs a look: if the product code is a boxed type that can be null, String.valueOf yields the literal "null". A test should pin down that the "configVersion" entry holds the version in its timestamp field, that the brand equals the product code as text when there is no partner ID, and that a partner ID still takes precedence.